Importing customers from Excel sometimes drops the last rows when the sheet has blank rows in between. Each import also leaves the uploaded stream and the workbook open. Imports should read every row up to the last one and release what they open, including when several run at once.

Today `createExcelCustomer` builds an `HSSFWorkbook` or `XSSFWorkbook` from the stream, but it never closes the workbook or the stream. `readExcelValueCustomer` assigns `totalRows` and `totalCells` without declaring them, so they are probably static fields shared by every call. That means concurrent imports can overwrite each other's counts. The row count comes from `getPhysicalNumberOfRows`, which counts only rows that exist. A blank row in the middle makes that count smaller than the last row index plus one, so an index-based loop stops early and loses the final rows.

I'll switch to `getLastRowNum() + 1` and keep both counts as locals. On an empty sheet `getLastRowNum` gives a small or negative value, and the existing `totalRows > 1` guard still covers it. The stream goes into try-with-resources, and the workbook is closed in an inner finally so it is released even if reading throws. A failure in close lands in the existing `IOException` catch. The agreement import has the same pattern and needs the same fix. If the static fields are no longer used anywhere, they can probably be removed. Tests should cover a sheet with a blank middle row, checking that every data row is returned, and should check that the stream is closed afterwards.